The private search-view toggle in EProductFragment takes a boolean named `visible`, but passing true hides the search view, so the name says the opposite of what happens. The name should match the behaviour and match the sibling favorites fragment, so callers don't pass the wrong value.

Today `hideSearchView(visible)` sets the eCardSearch SearchView to GONE when the flag is true. When it is false, it sets the view to VISIBLE and calls `gainFocus()`. The doc comment above it already states this correctly. Only the parameter name is inverted, which makes the call sites read backwards. I could flip the meaning instead, by renaming the method to a show variant and inverting every caller. That touches more code and risks slipping an inversion. Renaming the parameter to `hide` fixes the mismatch with no change in behaviour. It also lines up with EProductFavoritesFragment, whose parameter becomes `hide` at the same time.

Positional calls keep working unchanged. I still need to check for any caller that uses the named-argument form `visible =`, because that would stop compiling. A test should pin down that true leaves the view GONE without requesting focus, and false leaves it VISIBLE with focus.